In the article details binding's executeBindings, the title resource string passes through a local variable whose long name, androidxDatabindingViewDataBindingSafeUnboxInfoSmRvTitle, wrongly suggests it unboxes a field of info. That misleads readers. The variable should go and behaviour should stay exactly the same.

Today executeBindings in ActivityArticleDetailsBindingImpl declares androidxDatabindingViewDataBindingSafeUnboxInfoSmRvTitle as null at the top. It is assigned only inside the 0x4 full-invalidate block, from getResources().getString(R.string.qa_details), and is passed straight to mboundView01.setTitle. Its name hints at a safe-unbox of something on info, which is not what happens. Nothing else reads it, so the declaration and the temporary add noise. I will pass the getString result directly to setTitle. The call stays in the same block, so the title is still set only on a full invalidate and still before the click listeners are attached.

The sibling ActivityArticleBindingImpl has the same pattern with R.string.qa_tm, so I am making the same edit there to keep the two consistent. There are no edge cases: the value was never used while null. A test should confirm that after the first executeBindings the included toolbar's title still equals the qa_details string, and that a later info-only change does not reset it.